The subscribe and unsubscribe handlers in the lesson search results name their loop variable `temp`, and a card setup helper elsewhere uses `temp` for a placeholder list. The vague names hide intent. They should be renamed for readability, with behaviour left as it is.

In SearchResultLessonFragment, both the subscribe and unsubscribe paths walk `mListView.items` with a loop variable called `temp`. When an item's `id` matches `task.id`, the loop flips the subscribed flag, adjusts `subscribeCount` by one up or down, calls `notifyDataChanged`, and breaks. The name `temp` suggests a scratch copy. In fact it is the live list element being changed in place, and that matters, because the later refresh only shows the update if the element itself changes. I'm renaming it to `item`, which reads as "the element of the list".

This is a pure rename. The loop type, the id comparison, the count arithmetic and the early break all stay exactly as they are. A broader refactor, such as pulling a shared helper out of the two near-identical loops, would be tempting, but it goes beyond the scope of a naming cleanup. In LessonCardFragment I'm renaming the one-element fallback list `temp` to `placeholderCards` for the same reason. Compiling is the main check here, and the existing subscription behaviour should be unchanged.